On the merchant home screen, tapping the order area (today's figures, `ll_order`) does nothing. It should switch the main screen to its order tab. Separately, the home fragment registers with EventBus but never unregisters. A destroyed fragment can then keep receiving events and stay reachable.

In `initWidget`, the fragment calls `EventBus.getDefault().register(this)` but never unregisters. When the fragment is destroyed and recreated, the old instance probably keeps getting events. Its handlers then call into a stale `mHomePresenter`, and it may double-handle events alongside the new instance. I'll add an `onDestroy` override that calls super and then unregisters, with a comment noting it pairs with the register. `SettingFragment` has the same register-only pattern, so it gets the same fix.

The click switch handles the manager tiles but has no case for `R.id.ll_order`. The order screen is a tab of the host activity, not a separate activity, so `UIHleper` navigation doesn't fit. The simplest route is to find `rb_tab2` in the activity and check it, which reuses the activity's existing tab-switching path. The catch is that this assumes the host activity has that radio button. A test should click `ll_order` and assert that `rb_tab2` is checked.